The import block in this file has stray blank lines breaking up the unnamed.* imports at seemingly random points. The imports should form one consistent, contiguous run without meaningless gaps. That makes the header easier to scan and keeps later import edits from producing noisy diffs.

The import section mixes com.bumptech.glide imports with many unnamed.* imports. Several single blank lines sit between imports: after RequestManager before Endpoints, after ResultCallback before ValueCallback, after TaskRunner before DispatchTask, and around JsonValueWriter. Apart from the one after RequestManager, these gaps don't separate packages or groups. They are probably leftovers from imports that were dropped or moved. They only make the list look grouped when it isn't.

I'll just delete those blank lines and leave the imports themselves and their order alone. Reordering or regrouping by package is tempting, but it would touch many more lines and obscure the real intent. Since only whitespace in the import block changes, compilation and behavior are unaffected, and no test is needed beyond the file still building. The related exception-handling tweak in DispatchTask is a separate concern and doesn't depend on this file.